The side-question sheet panel does not build cleanly. Its composable entry point and the code around it refer to things that do not fit the rest of the project. The parent-workspace callback has a type that callers cannot supply. The recomposition restart path goes through a separate content wrapper instead of re-entering the sheet itself. The fork chip's text asks for a font family value that does not resolve to a real Compose font. The remembered pull-request map is held under a type too narrow for how it is used. I want the sheet to compile and behave the same, with the chip text in a monospace face.

Today `sideQuestionSheet` takes `onOpenParentWorkspace` as a `MultiArgFunction`. At the end, when a restart scope exists, it registers a `ComposeContentLambda` that is built from all eight arguments plus `changed`. The chip row passes `FontFamilySpec.CHIP` as the font family to `TextKt.Text`. The remembered map of pull requests is created with `mutableStateOf`, cast to `MutableState`, and then stored in a variable typed as plain `State`. These are the places where the file stops lining up with the Compose APIs and with its callers.

For the callback, I give the parameter the composable-content type that callers probably pass. That avoids forcing an adapter at every call site. For the restart scope, I considered keeping a dedicated wrapper class but chose an inline `Function2`. It takes the composer and the flags, calls `sideQuestionSheet` again with the same arguments, and returns `Unit.INSTANCE`. The existing comment says the restart block keeps the caller's original `changed` rather than the dirty mask. So I pass `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`, which is still derived from `changed`, and keep that comment. Re-entering the function directly also means the restart path cannot drift from the real signature when the callback type changes.

For the chip, `TextKt.Text` needs an actual `FontFamily`. I use `FontFamily.Companion.getMonospace()`, which needs a new `androidx.compose.ui.text.font.FontFamily` import. The comment beside it about semi-bold weight and state colour stays accurate. The call keeps the same semi-bold weight, state colour and `196608` flags. For the pull-request map, I widen the local to `MutableState`. The cast already produces that type, and later code probably writes the map back, which a `State` reference would not allow.

Other files need a look alongside this one. Every caller of `sideQuestionSheet` has to pass the new callback type. Whatever still builds `ComposeContentLambda` with these arguments may become unused. A test should show three things:
- the sheet recomposes correctly through the restart scope with the same arguments;
- the chip renders in monospace semi-bold in the state colour;
- updating the pull-request state triggers the identity-based effect restart that the comment describes, including when a new list has equal contents.